The web store screen no longer builds. Saving store pictures, optionally with a QR code stamped on them, and passing the WeChat login result back to the login helper both call helper methods by names that don't match what those helpers provide. The picture-loading stream also ends up with the wrong element type. I want the screen to compile again with no change in behaviour. Pictures should save, the QR code should land in the bottom-right corner, and a successful WeChat login should still refresh the login state.

The save loop builds each stream with Observable.create and a lambda that hands the emitter to loadBitmap(imageUrl, emitter). Nothing pins the element type there. Java probably infers Observable<Object>, so the next map(bitmap -> processBitmap(index, qrcode, qrSize, bitmap)) gets an Object where a Bitmap is needed. I could cast inside the map lambda or declare a typed emitter, but an explicit <Bitmap> type witness on create is the smallest fix and keeps the rest of the chain as it is.

Two calls point at names that don't resolve. The QR stamping calls QrCodeBitmapFactory.createQrCode, and I'll switch it to createQrCodeBitmap. I still need to check that this method takes the same arguments (text, width, height, logo bitmap, the 1, the true flag). The requestCode 212 branch calls handleActivityResult on the ThirdPartyLoginHelper, and the method it should use is onLoginActivityResult. The null check on wechatLoginHelper and the refreshLogin call on RESULT_OK stay exactly as they are.

BitmapUtils.combine has to exist for the stamping line to compile, so I'm adding a small BitmapUtils class. Its combine copies the background as mutable ARGB_8888 and draws the overlay at the bottom-right offset. A null overlay is tolerated and just returns the copy. If the overlay is larger than the background, the offsets go negative and the drawing is simply clipped. When qrcode is null, processing never reaches combine. The activity's own two-argument loadBitmap is separate from the static one in the new class, and I should probably take a look at it too.

Tests should check these things:
- combine returns a bitmap the size of the background.
- The bottom-right pixels of that bitmap match the overlay.
- A null overlay gives back an unmodified copy.
- Request code 212 forwards to the helper only when the helper is non-null.